The update check in UpdateHelper no longer compiles. Its helpers used to be top-level functions in package l0.w and now live in a helper object, and the App context accessor has changed. The update flow has to keep working, network detection included.

UpdateHelper imports j1 and t2 as top-level functions from l0.w. It reads the connectivity service through App.getContext(). The helpers now live on object r inside package l0.w, so the old imports no longer resolve. Across the project the context call has become the property App.instance, for example in AdCache, ApkDownloader and UpdateDialog. j1 moves cleanly to l0.w.r.j1, matching the s1 import in ApkDownloader. I alias kotlinx.coroutines.withContext as t2 so the call sites that already use t2 with EmptyCoroutineContext stay untouched. I still need to confirm those call sites pass arguments in withContext's order. Rewriting every call would be noisier and riskier.

The network lookup is otherwise unchanged: getSystemService is still cast with as?, so a missing ConnectivityManager leaves network at 0. A test should check that the update check still reports the network code and still finishes via onFinished.